When a profile extra field is deleted and the server reports success, the local cache still shows the deleted field, because it is saved back instead of removed. After a successful delete, the field should be gone from local storage so the profile no longer shows it.

Right now, once the delete request comes back with a state of "success" (compared case-insensitively with the default locale), the code calls localDataSource.saveProfileExtraField(selectedAttribute). That writes the very attribute we just deleted back into local storage, so the cache never drops it and anything watching getProfileExtraFieldsFlow keeps showing it. The success check itself is correct; only the local write is wrong.

The local data source probably has no single-item delete. So instead I read the current list once with getProfileExtraFieldsFlow().first(), filter out entries whose key matches selectedAttribute.key, and write the remainder through the existing saveExtraFieldsToLocal. I still need to check that saveExtraFieldsToLocal replaces the stored set rather than merging into it; if it merges, the deleted row would survive. Because matching is by key, any other entries with the same key also go, which is probably fine. This needs the kotlinx flow first import. A test should confirm that after a successful delete the flow no longer contains that key, other fields stay, and a non-success result leaves local data unchanged.